AdvancedMarker no longer builds against the current Google Play Services maps library. The internal marker proxy type that its constructor takes, and the inherited field it calls through to get or set the icon view, have been renamed upstream. The class needs to compile and keep delegating icon view get/set calls to the marker proxy, so advanced markers keep working.

AdvancedMarker extends Marker and takes a proxy of type zzad in its constructor, which it passes to super. Its icon-view getter unwraps the result of zzh() on the inherited zza field. Both branches of the parity check do the same call, and both are inside a labelled fetch block. The setter wraps the view and passes it to zzu() on that same field. RemoteException becomes RuntimeRemoteException. After the maps dependency is bumped, the proxy class is probably zzah, and the field in Marker that holds it is probably named delegate, not zza. So the imports, the constructor signature and every call site fail to compile.

The smallest fix is to swap the import and constructor type to zzah and point the three calls at delegate. I keep the method names zzh and zzu, which I still need to check against the new proxy's interface. I won't touch the odd parity and loop logic around them. Anything else that builds AdvancedMarker with a zzad, or reads zza, also needs updating. A test should check that setting a view and reading it back gives the same view, and that a RemoteException comes out as RuntimeRemoteException.